Several tests that exercise image sharing each repeat the same block of code. The block waits for the chooser, then checks that it wraps an ACTION_SEND carrying a PNG. Keeping these copies in sync is tedious and error-prone. The ticket share test in BigliettiTest should use one common check instead, alongside the film share tests.

Today BigliettiTest clicks bigliettoDetailCondividi and handles the share in place. It polls shadowOf(activity).getNextStartedActivity() through TestSupport.waitFor until a chooser appears. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts ACTION_SEND and "image/png". FilmDetailActivityTest and CondividiFilmActivityTest carry almost the same lines, differing only in the wait label and the final modifier on the chooser array. Any change to how sharing is verified would have to be made in three places.

I'll move that sequence into a static helper in TestSupport. It takes the Activity and returns the inner send Intent, which means TestSupport needs imports for Activity, Intent and assertEquals. Returning the send intent lets each test keep its own specific checks: the EXTRA_STREAM content URI, the extra text, and the cached file size. The helper should still fail clearly if no chooser shows up in time, since waitFor already does that. Each caller replaces its block with one call, and the assertions that follow stay unchanged.